The measure detail presenter has two private helpers whose names hide what they do. `canStartMeasure` reads like a permission check, but it actually sends the start command to the band. `isTypeEnabled` reads like a harmless query, but it sends the stop command, and `onBack` calls it only for that side effect. A comment in `toggleMeasure` has to explain this, and anyone reading `onBack` is likely to misread it. Please rename these helpers, and the flags they return, so each name says what the code does. Measurement behaviour must not change.

Today `toggleMeasure` works out whether this is a start or a stop from `!measuring`. It then calls `canStartMeasure(context, measureType)` to start, or `isTypeEnabled(measureType)` to stop, and flips `setMeasuring(isStart)` only when the call returns true. `canStartMeasure` first checks `BandBatteryProvider.isMeasureLowBattery()`. If the battery is low it shows the low-battery tip and returns false. Otherwise it switches on the type and calls the matching `BandMeasureManager` start method, logs the measure event, and returns the result. `isTypeEnabled` runs the same switch with the stop methods. Case 6 and any type not listed leave the result false.

The problem is naming, not logic. Both methods have a prefix that suggests a check with no side effects, yet each one sends a command to the band. The removed inline comment, "isTypeEnabled sends the stop command for the type", exists only because the name misleads. `onBack` is the worst case. A bare call to `isTypeEnabled(measureType)` with its result thrown away looks like dead code. Someone tidying up could delete it and silently stop sending the stop command when the user leaves the screen. The local `isFunctionEnabled` has the same flaw. It holds whether the band accepted the command, not whether some feature is enabled.

I'll rename the pair to `startMeasure` and `stopMeasure`, and rename the local and caller flags to `accepted`. Then the names describe the action and what the return value means. The inline comment in `toggleMeasure` can go, because `stopMeasure(measureType)` explains itself. The Javadoc on the stop helper already says it "sends the stop command and returns whether it was accepted", so it fits the new name.

I considered a bigger change: folding the two switches into one table of start and stop pairs, or moving command sending into `BandMeasureManager`. That would change the structure and raise behaviour questions, such as whether the low-battery check should also guard stopping, and whether ECG needs explicit handling. A pure rename keeps the risk near zero. I'm also deliberately keeping each branch's `BandMeasureManager` call, the low-battery early return, and the logging call exactly as they are. I'm not changing its quirks (it logs whether or not the start succeeded, and it uses the field `measureType` rather than `dataType`) as part of this work.

Edge cases stay the same because only names change. A low battery still blocks the start before anything goes to the band, and `measuring` is not flipped. ECG and unlisted types still report false, so the UI state stays put. The ECG comment in the start switch still talks about "the flag", which now means `accepted`. That comment probably reads fine, but I'll reread it after renaming. Both helpers are private, so only `toggleMeasure` and `onBack` inside this class call them. A quick search will confirm nothing else refers to the old names through reflection or strings. A similar cleanup elsewhere renames a vague `flag` parameter to `showWebTitle`, which fits the same goal of names that say what they mean.

Tests should lock in the behaviour so the rename is provably neutral. A start that the band accepts should set measuring to true. A start under low battery should show the tip, send no command, and leave measuring false. A stop the band rejects should leave measuring true. An ECG or unlisted type should never toggle. `onBack` should send the stop command for the current type and then call `view.back()` whatever the stop returns.